Dyed blocks lose track of their colour in two situations. When a dyed block is broken, its drop keeps the dye, but the colour stays recorded at that position, so whatever is placed there next can come out wrongly tinted. When a dyed block that is able to fall, such as dyed wool, lands on something and is placed as a block again, it comes back undyed even though the falling entity carried the colour. Breaking should clear the stored colour, and a landed falling block should keep its dye. The bench tests should cover both cases.

The chunk-level colour store, reached through DyedBlocks, already handles a few things. Placing a dyed item records the colour. Destroying the block gives a drop carrying DYED_COLOR. FallingBlockEntity.fall leaves no colour at the old position, and the item dropped when a falling block breaks keeps its colour. Two gaps remain. The first is that destroyBlock seems to keep the colour at the old position, because nothing clears it when the block goes away. The second is that when a falling block lands and is placed with setBlock, the colour the entity carries never reaches the new position.

For the first gap I want one hook that every removal goes through, not separate handling in destroyBlock, explosions, pistons and so on. Hooking onRemove on BlockBehaviour gives me that. It should act only when the block actually changes, checked with !state.is(newState.getBlock()), so that a state change such as a property flip keeps the dye. The colour has to be stashed through rememberBroken before it is cleared, because drops and the falling block read it after removal. I limit this to ServerLevel. For the second gap I wrap the setBlock call in FallingBlockEntity.tick. If placement succeeds and the FALLING_BLOCK_DYE attachment is not -1, I write the colour at the landing position. Checking the result of setBlock means a failed placement, which turns into a drop, writes nothing.

In BenchTest I extend the existing scenario. After the drop assertion, getColor at the broken position should be -1. For landing, I put stone at a floor position, place blue-dyed wool three blocks above it, and make it fall. After the same tick loop the colour at floor.above() should be 0x0000FF. The original falling block still drops an item with its colour.